The filters built on the texture filter base class don't all speak the same vocabulary. Some read the GL program id under a different field name. Others call the attribute enable/disable helpers and the init/destroy lifecycle under other names: "attribs", "vertex attribs", "vertex attributes", onInit, onDestroy. Against the base class as it stands, those filters don't compile or don't behave. The base class should answer to all of those names with the same behaviour, so the filters work without each one being rewritten.

Today the base class keeps its GL program in programId. It sets programId from GlUtils.createProgram when the surface is created, and resets it to -1 in the reset path when it isn't already -1. Attribute setup goes through enableAttributes, in a two-argument form and a four-argument form that takes the vertex and texture FloatBuffers. Teardown goes through disableAttributes, and the lifecycle through init and destroy. Filters that read programHandle, or call enableAttribs, enableVertexAttribs, enableVertexAttributes, their disable counterparts, onInit or onDestroy, find nothing by those names here.

I'd rather not rename every call site. The simplest fix is to add thin aliases that forward to the existing methods, so there's still one implementation of each behaviour. For the field I'll add programHandle and keep it equal to programId. It gets the program id on surface create and goes back to -1 alongside programId when the program is dropped. Both fields start at -1. The risk is drift: anything else that writes programId has to update programHandle too, and I still need to check the rest of the file for such writes. The four-argument enableAttribs form must forward its buffers unchanged.

One thing to check is whether a subclass already declares onInit or onDestroy with a different signature or weaker access. A protected override would clash with the public methods here. That needs a look across the subclasses.

A test should confirm that programHandle equals programId after surface creation and both are -1 after reset. It should also confirm that each alias calls its target exactly once with the same arguments.